The weekly hours editing screen for a plan reads its per-day state (copy flags, recommended flags, copy sources, and the current tramos state) from the view model through explicit casts to Boolean, String, and EntidadDeListadoGestionMtoTramos at almost every access. The casts make the toggle handlers, day switching, dropdown restoring and save logic hard to read, and they would hide type mistakes instead of letting the compiler catch them. The goal is to read these values by their declared types, with the same behaviour for toggling, copying, restoring selections and sending exceptions back.

In this activity, nearly every access to the view model's per-day lists carries a cast. `onCopyToggled` and `onRecommendedToggled` flip a flag with `!(Boolean) viewModel.getCopyFlags().get(getSelectedDay())`. They then cast the flags again to pass them to `setCopyChecked`, `setRecommendedChecked` and `updateCopySpinner`. The day-change handler does the same for both flags. The copy-dropdown code casts `getCopySources().get(...)` to String before calling `equals`, and it casts the dropdown's `getSelected().getSecond()` to String before storing it. When building the tramos to send, the code casts `getTramosState().getValue()` to `EntidadDeListadoGestionMtoTramos` twice just to reach `getListaExcepciones()`.

These casts only make sense if the getters return raw or Object-typed values. I am proceeding on the assumption that the view model already exposes these as typed collections and a typed state holder: probably a list of Boolean for the flags, a list of String for the sources, and a state of `EntidadDeListadoGestionMtoTramos` for the tramos. It is also probably true that the dropdown's selected pair has a String second element. I still need to check those declarations. If any of them really is raw, dropping the cast will not compile, and the fix belongs in the declaration, not here. I plan to change only this file, so the declarations have to be right already.

I am dropping the casts rather than introducing local typed variables or helper getters. Helpers would mean new names for something the type system already gives. Fetching the value once into a local would be a fine extra step, but it changes the shape of the handlers more than needed. Removing redundant casts keeps every call, argument and branch exactly where it is. The `Boolean.TRUE.equals(...)` guards stay as they are, since they never had a cast. The remaining `(List<Boolean>)` casts on `getHours()` entries stay as well, because those entries are heterogeneous lists and really do need them.

Behaviour around nulls does not change. With the casts, `!(Boolean) x` auto-unboxes and throws on null. Without the cast, `!x` on a `Boolean` unboxes the same way. Passing a `Boolean` to a `boolean` parameter unboxes just as before too. `getCopySources().get(day).equals("")` still throws on a null entry exactly as the cast version did. So a day whose flag or source was never initialised fails the same way as today. That behaviour is outside this cleanup. The tramos branch still checks `getValue()` for null before reading exceptions, and still falls back to an empty `ArrayList`.

The copy-source loop in the dropdown listener keeps its semantics. It still compares the stored source for the selected day with the first element of each hours entry. When it finds a match, it replaces that day's hour booleans with the matching entry's and redraws the green sections. Restoring the dropdown position still defaults `copyIdx` to -1 and only scans `availableHoursDays` when the source is non-empty.

There is no new logic for a test to cover, but existing coverage should confirm some points. Toggling copy on clears recommended and rebinds the cells. Toggling recommended on clears copy. Switching days restores both switches and the spinner from the stored flags. Choosing a dropdown entry copies that day's hours. Saving forwards the existing exception list, or an empty one when there is no state. A clean build is the main check here, since it shows the declared types line up with how they are used.